Several Robolectric test classes each carry their own identical copy of a helper that spins the main looper until a condition holds, and some tests borrow another test class's copy. Test classes should share one common wait helper, so the duplication goes away and cross-test dependencies are removed.

QuestionActivityTest has a private waitFor that loops for up to 5000 ms. Each pass idles the main looper and sleeps 20 ms until the BooleanSupplier is true. It then idles once more and asserts "condition not reached". The same body appears in MainPagesTest, OnboardingTest and SettingsFragmentTest. MainStatisticsTest calls MainPagesTest.waitFor, and another settings test statically imports SettingsFragmentTest.waitFor. So the copies are tied to each other through test classes that have nothing to do with waiting.

I'll move the body unchanged into one small final utility class in the base test package. Every test statically imports it from there. Keeping the same timeout, poll interval and message means existing assertions behave the same. In this file I delete the private method and add the static import. The remaining shadowOf and Looper uses probably still need their imports. Other classes then drop imports that only the old copies used, such as BooleanSupplier or assertTrue where nothing else needs it. No new test is needed; the existing suites should pass as before.